In EDBPlatePresenter, the success and error callbacks of the per-group description request each contain their own copy of the same "last reply finishes the batch" logic: decrement the pending count and, at zero, show the groups and save them. Keeping two copies in step is error-prone. The finishing step should live in one place, and behaviour must stay exactly as it is.

Right now each description request's callback does the same thing in both its success branch and its error branch. It decrements haveAllRequest[0]. When that reaches 0, it calls view.showGroups(groups) if view isn't null, then calls saveGroups(groups). The success path first does its own parsing inside a try/catch that logs, so the countdown runs whether parsing succeeds or fails. The error path goes straight to the countdown. Both are wrapped in an outer catch of Throwable. Two copies of the same completion block can drift apart; for example, someone might add a step to one and forget the other.

I'll move the block into a private method on the presenter that takes the shared int[] counter and the groups list, and call it from both branches. Passing the array, rather than reading some field, keeps the counter shared by all the anonymous callbacks of one batch. A counter field on the presenter is the other option the code suggests, but it could mix up overlapping loads, so I won't do that. The decrement-then-compare-to-zero semantics stay the same, and so do the null check on view and the call order: show first, then save.

A test should fire a mix of success and error replies and check two things: showGroups and saveGroups each run exactly once, and only after the last reply.